On startup, and whenever the tab bar is rebuilt, the source panel's home panel is hidden whenever authentication is not in progress. Only the home DICOM button should depend on auth state; the home screen itself should stay in place so users never land on an empty screen.

The tab-bar rebuild in ImageUploaderPanel toggles SourcePanel.getInstance().homePanel. When a token was requested, it shows the panel if LoginPanel.authInProgress is set and hides it otherwise. When no token was requested, it always hides it. The comment says authInProgress should decide whether the home panel is shown. In practice that makes the whole home area vanish in the common unauthenticated case. The only thing that really depends on auth is the DICOM entry point.

So I will leave the panel alone and switch the dicomButton's icon instead. It gets showIdleIcon when auth is in progress and showBlankIcon otherwise, including in the no-token branch. I will update the comment to say the same. The DICOM Push tab logic stays as it is. The startup test should confirm that ImageUploaderPanel's homePanel is showing with the login overlay up after main runs. It should also confirm that clicks on the About tab and other widgets still reach their handlers.